Tapping a link in the points mall that points to some other site opens it inside the mall's own web page, where the page still has the app interface it exposes. Links to other hosts should open outside the app instead. The mall's own links should keep loading in place.

Right now the URL-handling method in ShopDuiBaFragment sends apk links out through an ACTION_VIEW intent. Everything else it accepts goes through loadUrl(url) in the same WebView. That WebView carries the duiba_app interface, so any host the mall links to ends up running with it. I want the in-page load only when uri.getHost() equals the host of homeUrl, parsed with Uri.parse. Any other host goes out through ACTION_VIEW, the same way the apk case already does. A null host counts as foreign, so it goes out too. I compare by host rather than by URL prefix so the check does not depend on the scheme or path.

While I'm here, the base URL for getUrl.json moves from http to https. The outer else that sets returnValue to false stays as it is. A test should click a link to another host and check two things: the mall's last loaded URL is unchanged, and the next started activity carries exactly that link.